When an item is forwarded in the "first picture with description" style, the success handler files the first picture's URL into the fragment's lists under a different scheme than the rest of this fragment's share code now uses. The later steps may then read the wrong data. This style should fill the same lists, with the same meaning, as the other share paths.

Today the handler for a recorded share (it has already dealt with the case of an item with no pictures) puts the first picture's raw URL into bitmapArrayList and its id into picIdList. It also puts a ".jpg" form of the URL into picList, appending ".jpg" only when the string does not already contain it anywhere. It then hands bitmapArrayList.get(0) to Glide. The fragment now keeps raw URLs in picList and the ".jpg" form in picNormalList; ShareItemCallback clears picNormalList along with the other lists. So this path should follow that scheme. The raw URL goes into picList, the ".jpg" form into picNormalList, and Glide loads picList.get(0). Loading from the list rather than the local URL keeps the handler in line with the others. bitmapArrayList is probably meant for something else in this flow, but I still need to confirm how ShareTextBitmapTarget and the later share steps read these lists.

Index 0 is the URL just added only when picList was empty on entry. ShareItemCallback clears the lists before the request, so that should hold, and I am keeping the comment honest about it. A test should give an item whose first URL lacks ".jpg" and check that picList holds the raw URL, picNormalList holds URL+".jpg", picIdList holds the id, and Glide receives the raw URL.